The splash screen no longer compiles against the current shared APIs. The config helper now exposes the onboarding feature differently, the prediction manager's logger has to be set through its setter, and the helper for tying subscriptions to the view model's lifetime takes the model as an argument. The splash code needs to follow these forms so startup behaviour stays the same.

SplashViewModel reads the onboarding feature through configHelper.getOnboarding(). It subscribes a handler that copies showEveryLaunch into applicationStartPreferencesService.isOnboardingEveryLaunch. It assigns firebasePredictionManager's logger with property syntax, then calls sendWillPayPrediction(). It ends by calling disposeOnDestroy as an extension on model. The accessors these calls depend on have probably changed shape elsewhere. The onboarding accessor in the features package now looks like a property named onboarding instead of a getter function. The logger probably no longer supports property assignment, most likely because it is setter-only, so it needs an explicit setLogger call. disposeOnDestroy is now a view-model member that takes the disposable as a parameter. In SplashActivity the same kind of drift means inApps becomes getInApps() and cutoutHeight assignment becomes setCutoutHeight.

I am only switching call forms, not behaviour. The handler, the subscribeTillDestroy lifetime and the order of setting the logger before sending the prediction all stay as they are. I still need to check other callers of getOnboarding and of the disposeOnDestroy extension. A test should confirm that an emitted OnboardingFeature updates isOnboardingEveryLaunch and that the model's subscriptions are disposed when the view model is destroyed.